In recommend mode, the cloud lives list sends the user's saved subjects with the request only when more than two are stored. Users with one or two saved subjects get recommendations that ignore their choices. Any stored subjects should be sent.

When isRecommend is "1", the request code sets parmas["recommend"]. It then builds a subject string with CommonUtil.getHobbies(selectCACHaddressBean, 2) only if selectCACHaddressBean is non-null and its size is greater than 2. So a user who has saved one or two subjects gets no subject filter at all. Nothing in the surrounding code explains why the bar is set at more than two. The fix is to lower the condition to size greater than 0 and to update the comment above it to match. A null or empty list is still skipped. I still need to check that getHobbies handles a list with only one or two entries, since it has never been called with such short lists here. The meaning of its second argument, 2, is unclear to me.

The local unitsId shadows a field of the same name. A later check on that field can overwrite the value in parmas. This change leaves that as it is, and it deserves a separate look. A test should build parmas in recommend mode with zero, one, two and three cached entries. It should assert that the subject parameter appears for one or more entries. It should also assert that parmas still does not depend on the list when recommend mode is off.